AppLinkEvent declares itself Serializable, but it holds an android.net.Uri, which is not Java-serializable. Serializing an event therefore fails. The event should survive Java serialization and deserialization, and getAppLinkUri should still return the same link afterwards.

AppLinkEvent implements Serializable and carries a serialVersionUID. Its appLinkUri field, however, is a final android.net.Uri, and Uri is not java.io.Serializable. Writing an event through ObjectOutputStream therefore throws NotSerializableException. The redirectId field is a String and is not the problem. Uri is Parcelable, but that does not help Java serialization. I could write custom writeObject and readObject methods. A lighter fix is to keep the URI's string form in a final field. I then mark the Uri transient and non-final, so that getAppLinkUri can rebuild it lazily with Uri.parse when it comes back null after deserialization. This also keeps serialVersionUID valid without any stream-handling code.

A null Uri has to stay null, so both the constructor and the getter guard on null. redirectId is still derived in the constructor, and I leave that logic untouched.

A test should check two things. First, a round trip through object streams succeeds. Second, getAppLinkUri afterwards equals the original Uri, and a null URI comes back as null. Since Uri.parse needs the Android runtime, the test probably has to be instrumented or run under a framework that provides Uri.